In the line chart view, some names are misleading. Inside onDraw the paint is a local variable, but it is called mPaint, which by the project's member-prefix habit makes it look like a field. In the nested data class, setxDisplay and setyDisplay take parameters named xValue and value instead of the fields they set. Anyone reading the drawing code or the accessors has to stop and check what is local and what is stored. Make these names honest while keeping the chart's drawing and the data accessors behaving exactly as they do now.

In onDraw I create a new Paint on every call: fill style, anti-aliasing, stroke width from mPaintWidth. I then pass it to drawAxes and use it for the gray filled area under each segment, the coloured line segment, and the final drawKeyPoint. Because it is named mPaint, it reads like a member. That is confusing next to real fields such as mKeylinePaint, mCx, mCy and mHeight, and a reader could assume state carries across draws. Calling it paint says plainly that it is a per-draw local. In the data class, setxDisplay(String xValue) and setyDisplay(String value) assign to xDisplay and yDisplay. Naming each parameter after its field makes the pairing with getxDisplay and getyDisplay obvious, and this.xDisplay = xDisplay is the usual setter form.

I could also promote the paint to a real field allocated once, which avoids allocating in onDraw. But that changes behaviour and lifetime, and this is meant to be a naming cleanup like the other renames going on around the project. So I keep the allocation where it is and only rename. The renames are purely local: the paint's uses all sit in onDraw, and parameter names are not part of the setter signatures, so callers of setxDisplay and setyDisplay are unaffected. The odd casing of setxDisplay itself stays. Renaming the methods would ripple out to callers for little gain.

I need to catch every use of the old local so nothing still refers to mPaint, because that name would fail to compile unless a field of that name also exists. I also check that the colour switching per segment still uses the same object. A test should pin down that the setters still store what the getters return. Rendering should stay identical, since the same paint settings and draw order remain.